The fragment's cached-view lookup is used by the click action listener, WordInfoRefreshListener and JapaneseToggleListener, and it should go by a single name that says it finds a cached view by its id. All callers should use that name and behave exactly as before.

Today ClickActionListener calls fragment.getCachedView twice. One call fetches the word_info view as a CustomStudyWordInfoView to read showJapanese. The other fetches title_view as a TitleBackView so the popup can be anchored with showAtBottom. WordInfoRefreshListener and JapaneseToggleListener make the same lookup for word_info, but they cast to the nullable type and return early when nothing is cached. The accessor is probably being renamed to findCachedViewById on the fragment side, so every caller has to switch to the new name or the build breaks.

This is a pure rename. I keep the casts and null handling exactly as they are: a non-null cast in ClickActionListener and a nullable cast with an elvis return in the listeners. Any remaining callers of the old name in other files still need a search. The build compiling is the main check. A test can confirm that toggling Japanese and refreshing still reach the cached info view.